The pending-invoices screen loses track of which sales are chosen. A long press that selects a row does not record the sale or count it, deselecting by tap does not forget it, and cancelling the amount dialog on a row that was already selected unselects it. In the second currency, a partial amount such as 50.5 is rejected as too large or loses its decimals. An empty amount is not handled, and a zero total that is not exactly "0" lets the user continue. The chosen sales, the count and the total must agree after every tap, long press and cancel.

Today a tap that selects a row adds its CODVENTA to marcado and adjusts the total. A tap that deselects only subtracts the amount, resets estado and enviar, and decrements cantFactura. The CODVENTA stays in marcado. The long-press path selects an unselected row by setting estado and enviar and checking the item, but it neither adds to marcado nor increments cantFactura. CancelarP then undoes that selection without touching either of them. So marcado and cantFactura drift away from what the list shows, and the next screen probably receives the wrong set of sales.

I want every selection path to keep marcado and cantFactura in step. Tap-deselect takes the CODVENTA, the part of pendienteEnviar's entry before the first '|', trimmed, off marcado. Long-press selection adds it and increments cantFactura. CancelarP removes it and decrements. Because marcado is a list and the test expects two "7001" entries for two instalments of one sale, I remove one occurrence, not all of them. That matches how a list removal of a single string behaves.

The cancel button has a second problem. It always calls CancelarP, even when the long press landed on a row that was already selected, and that unselects a row the user never meant to drop. I only want to undo the selection that the long press itself made. I record, at the moment of the long press, whether the row was unselected, and the cancel button checks that. If the long press did not do the selecting, cancel just re-enables the list. Recomputing from estado at cancel time would not work, because by then the long press has already set estado to 1.

The amount dialog strips '.' before comparing with parcialdolar regardless of currency. That suits currency "1", where '.' is a grouping separator, but for the second currency "50.5" becomes 505 and is rejected against a balance like 100.25. I strip dots only for CODMONEDA "1". When writing the accepted amount back into the row for the other currency, the code passes it through ponerPuntos, which probably drops or regroups the decimals. I append the parsed double directly so the row reads "50.5". An empty entry currently reaches Double.parseDouble and fails. I treat it like an over-large amount: unlock the list and leave the row selected with its full amount.

FormaCobro compares the total's text with "0". With decimal amounts the displayed total after deselecting everything is probably something like "0.0", which passes that check and lets the user continue with nothing selected. Parsing the text and comparing with zero covers both forms. The total text for currency "1" may carry grouping dots, but a nonzero total with more than one dot would throw on parse. That still needs a look, though a zero total has no dots.

Tests should drive the long-press dialog directly. In the second currency, an empty answer should keep the total at the full balance. A partial "50.5" should set the total and the row text to 50.5, with the row reading "0010010000102 | 50.5". A tap then deselects it, and the payment button should show "Debe seleccionar un monto" and start nothing. In the first currency, a cancelled long press followed by a partial "50.000" on the next row should leave marcado holding that sale once per row. Further taps, long presses and cancels should keep marcado matching the selected rows.